The struct-photo upload screen is written against classes and methods with unclear short names (f.c_2, f.a_2, g.b_2, g.Logger, and calls such as a(), b(), r8() and h()) where the standard AndroidX activity-result, dialog and LiveData APIs are expected. The code is hard to read and review, and it breaks as soon as those odd names stop resolving. Sibling screens are being moved to the standard APIs at the same time. The fragment should use the public AndroidX names, with no change in behaviour: camera permission request, camera launch, result handling, the photo and info dialogs, and upload state observation.

Right now the fragment keeps two launchers typed as c_2<String[]> and c_2<Intent>. It registers them in its constructor with new g.b_2() and new g.Logger(), and it starts them through a(...). The camera result arrives as an a_2, where a() yields the Intent and b() yields the result code. Dialogs open through r8(fragmentManager, tag), and upload state is watched through h(owner, observer). Reading the call sites, these are plainly the activity-result launcher, the ActivityResult, the multiple-permissions and start-activity contracts, DialogFragment.show and LiveData.observe. The names tell a reader nothing, though, and they tie the file to types that are not part of the public API.

The fix is to name the real AndroidX types: ActivityResultLauncher for both fields, ActivityResult in onCameraResult with getData() and getResultCode(), and ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult at registration. Calls to the launchers become launch(...), dialogs use show(...), and the state subscription uses observe(...). I could wrap these behind a small local helper. That would only add another layer over an API that is already stable and well known. The neighbouring fragments and the scan activity are getting the same direct replacement, so staying consistent with them matters more.

Registration stays in the constructor. The existing comment already says AndroidX only allows registration before the fragment is created, and moving it into onCreate or onViewCreated would break that. The multiple-permissions contract gives a map of permission to granted flag. I still need to look at onPermissionResult's parameter type to confirm that it accepts what RequestMultiplePermissions delivers, because the method reference has to match the callback's generic type. Likewise, renderState has to take the value type of the LiveData returned by getUploadState.

The result handling itself must not move. The camera callback still checks for RESULT_OK and a non-null intent, and it still reads the serializable "data" extra as a StructPhotoInfo. A cancelled or empty result keeps leaving the current photo and the title's enabled state alone. The dialog tags "struct_image" and "upload_struct_info" stay the same, so any lookup by tag still works. UrlInfoFragment and InfoDialog probably extend DialogFragment. If either one defines its own display method instead, show won't compile, and I need to check that.

Other pieces follow from this. The imports of f.a_2 and f.c_2 go away and the androidx.activity.result imports take their place. The build has to have the activity and fragment artifacts that provide ActivityResultContracts, which is probably already true since registerForActivityResult is in use. Any remaining file that still refers to the odd g.* or f.* types needs the same treatment, or it will fail once those references are cleaned up.

A test should pin down behaviour, not names. When the camera permission is already granted, tapping starts JakRewardTakePhotoActivity. When it isn't, the permission request for CAMERA is launched. An OK result carrying a StructPhotoInfo under "data" shows the photo. A cancelled result or a null intent leaves the previous photo and the disabled title untouched. Tapping a shown photo opens the URL dialog under the "struct_image" tag, and showInfoDialog adds a dialog tagged "upload_struct_info". Upload state changes posted to the view model reach renderState only while the view lifecycle is active. A fragment scenario test with a fake activity-result registry can drive these without a real camera.